The wave list test covers only two flows: listing the waves to pick, and building an order pick wave from an express number. It does not cover auto allocation, where the user chooses a warehouse and its demands are turned into a new wave. If that flow broke, for example through a wrong warehouse link, a confirm that does nothing, or a new wave that never appears in the list, no test would catch it. The test should be extended so that an auto allocation to the North warehouse yields a wave that carries the right warehouse link and shows up in the list.

The existing test in WaveTest ends on the pick wave screen after it builds an order wave, and it checks that wave 5002 has type "Order". I want the same test to carry on from there. It goes back to the list, waits for wave_list_fragment, and then triggers the auto allocation menu item through app.wave.WaveListCallback with a RoboMenuItem for action_create_auto_allocation. This follows the pattern the test already uses for driving the menu, which keeps the test independent of toolbar inflation in Robolectric.

The auto allocation flow has several steps. A warehouse selection dialog appears, and I pick "North Warehouse" by clicking its text. Next I press the confirm button on AutoAllocationSelectWarehouseDialog. I locate that dialog in the parent fragment manager and reach its binding's btnConfirm, because a text click there would be ambiguous. After that, an AlertDialog asks for confirmation, and I press its positive button through ShadowDialog.getLatestDialog(). This step assumes the confirmation is an androidx AlertDialog. I also add short fixed waits of 700 ms after navigating and after the selection. The UI appears to settle asynchronously, so each step needs a moment before the next one can act on it.

The test must pin down three things. First, wave 5003 exists with link_wh_id "1-2", which probably corresponds to the North warehouse's ids in the fake backend and still needs a check against those fixtures. Second, the list shows "5003 : W-5003". I wait for that text for up to 10 seconds and then assert it, passing the shown text as the failure message so that a mismatch is readable. Third, the class comment needs updating to mention the auto allocation wave. The new imports are the dialog class, AlertDialog, and ShadowDialog.